The timeline screen and its filter bar read their ambient dependencies (platform actions, feedback host, repository, sync source, indicator source, context, layout direction) by looking them up directly in the composer's current local map. They also get the node's key hash through a helper that asks the composer for a long composite key hash. We want these screens to read composition locals and the key hash through the composer's standard consumption path, so dependency reads behave the way the runtime expects. We also want the long-valued helper gone, so the screen works against the Compose runtime surface we target.

Right now TimelineScreen and FilterByState pull every composition local by calling currentCompositionLocalMap.get(...) on composerImpl and then casting the result. That covers PlatformActionsLocal, FeedbackHostLocal, TimelineRepositoryLocal, RemoteModule.localContext, SyncSourceLocal and IndicatorSourceLocal, plus CoreLocals.layoutDirection, which is read twice for start and end padding. The layout node's key hash comes from TimelineCompose.compositeKeyHashCode, which forwards to composer.getCompositeKeyHashCode() and returns a long. The code then calls hashCode() on that long before it is set on the node.

A raw map lookup goes around the composer's own consumption entry point. My understanding is that consume is the route the runtime builds for reading a local from inside a composable: it resolves the value against the current scope's providers and does whatever bookkeeping goes with a read. The map lookup probably gives the same value in the simple case. I'd still rather not depend on that, because reads such as the Context here decide when remembered work flows are rebuilt, and the sync source decides which items flow is in use. So I am moving every one of these reads to composerImpl.consume(...) and keeping the same locals, the same casts and the same nullability. SyncSource stays nullable and the rest stay non-null. consume sits behind InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. The opt-in alone is enough; I don't want to scatter per-call annotations.

For the key hash I'm dropping the TimelineCompose.compositeKeyHashCode forwarder and reading composerImpl.compoundKeyHash instead. The helper's only job was to reach the long-valued getter, and that is the part I want to stop depending on. The property is an Int, so the hashCode() call that follows is now an identity and only there so the expression keeps its shape. The value also changes: before, it was the folded hash of a long; now it is the int compound key. I need to check whether anything stores this hash across process death or compares it with values computed elsewhere, for example saved-state keys. If something does, restoring state saved before the switch might not line up. Within one build the value stays stable per call site, which is what the node updater needs.

I considered keeping the helper and changing its body so TimelineCompose stays the single place that touches composer internals. That would make the helper a one-line alias for a property the composer already exposes, and the other screen code already calls composer members like changed, rememberedValue and currentLocalMap directly. So I'm deleting it from TimelineCompose and leaving changedFlags and the shouldExecute wrapper alone. Before I remove it, I need to search the rest of the project for other callers of compositeKeyHashCode, since the deletion breaks any I miss.

There are edge cases. Layout direction is consumed twice, once for startPadding and once for endPadding, and I'm keeping both calls rather than caching one value. Each is an ordinary read, and that keeps the change mechanical. The nullable SyncSource read must still allow null, because the branch that uses the repository flow directly depends on it.

For tests, I'd pin down that the screen recomposes with the new value when a provided local changes: a different Context should trigger a new work lookup, and switching SyncSource between null and non-null should swap the items flow. I'd also check that padding follows a change in layout direction and that a layout node built on first composition is reused on recomposition with a stable key hash.